The media card adapter is named HomeCardAdapter2, a leftover name that says nothing about what it does. It is used beyond the home screen, in the genre rows as well. It should be renamed to describe what it renders, media cards, so readers find and understand it easily.

Today GenreRowAdapter builds a fresh HomeCardAdapter2 in every onBindViewHolder, passing in the genre's videos. The comment there explains that because of this, the row's cards animate again whenever the row is rebound. HomeFragment also holds two instances, movieAdapter and tvSeriesAdapter. The class itself renders MediaItem cards and opens the details screen, or the sign-up screen for a logged-in user without a subscription. The "2" suffix and the "Home" prefix are misleading now that it serves genre rows too, so I'm renaming it to MediaCardAdapter.

This is a pure rename. The class moves to a file matching its new name, its constructor is renamed, and every reference follows: the import and field types in HomeFragment, both construction sites there, and the construction and comment in GenreRowAdapter. Behaviour, including the per-bind recreation and its animation reset, stays as it is. The inner HomeCardHolder name still carries the old prefix; I'm leaving it for now. Layout XML, reflection or other string references to the old name probably still need a look. A compile of the project is the real check, since any missed reference will fail to build.